A few drawing and animation paths carry throwaway local variables that only copy another value and add noise. In the round progress bar, the scale-label drawing and the chained progress animation both hold such copies. This cleanup pass, which also touches other views and classes, should remove that clutter while keeping the rendering and the animation behaviour exactly as they are now.

In the scale-label loop of RoundProgressBar's drawing code, `offset` is just `textOffset` copied into a local and then used for every label position: the first and last ends, the lower right (i == 3), the lower left (i == scaleCount - 3), and the rest. Nothing in the loop changes it, so using `textOffset` directly gives the same coordinates, and the integer division `/ 2` stays as it is. I am not changing any branch condition or alignment. The same is true in `onAnimationEnd`'s sibling path: when `animator` is running, the listener is replaced and the chained call uses `target`, a final copy of `angle`. That copy only exists so the anonymous `AnimatorListenerAdapter` can capture the value.

Java 8 lets an anonymous class capture an effectively final local or parameter, so I can reference `angle` directly. The condition is that `angle` is never reassigned in that method, which I still need to confirm. If it is reassigned anywhere, the code will not compile, and I would keep the copy. Otherwise the captured value is the same one the old code stored in `target`. There is no real test surface here. A build, plus a quick visual check that the labels land where they did and that chained progress animations still end at the latest requested angle, is enough.